When adding goods with photos, a network error during the image upload is not handled the way a rejected upload is. The user should get the "图片上传失败，请检查网络连接" toast, the progress dialog should close, and the screen should stay open so they can try again. Today, as far as I can tell, the failed batch is not reported as a failure. The user ends up stuck or misled instead of being told the upload failed.

In AddGoodsActivity the background compress-and-upload step loops over the picked images. It builds up a list of urls, and when an upload is rejected it deletes the compressed file and returns null. onPostExecute treats a null result for COMPRESS_IMAGE as failure. It stops MyProgressDialog and shows the toast, because no further request follows. The branch for a network failure, though, has no else arm. A failed upload probably just falls through, and the loop carries on and returns a partial urls list. Then the activity goes ahead as if the upload worked, and it likely submits goods with missing images. The simplest fix that fits what is already there is to give the network-failure case the same treatment: delete the compressed file and return null. I do not want to invent a separate error signal, because the null path already does exactly the right UI cleanup. I also update the onPostExecute comment so it says null means "failed or rejected".

The test pins the behaviour. It logs in, fills in the name and description, and puts one image in the ImagePickerGridView. It then points HttpService.resHost at an unreachable address so the upload hits a network error, and clicks commit. It waits for the failure toast, then asserts that the latest dialog is no longer showing and that the activity is not finishing.